When a booking's reply countdown ends, the listeners that were watching it are never released. If the same booking is counted down again later, for example when a list draws it again, the old listeners keep receiving ticks alongside the new one. Each countdown should reach only the listeners registered for it, and those listeners should still get the final tick before they are let go.

Right now `removeCountDown` takes the book out of `countDowningBook` and then calls `arr.remove(book)` on that book's listener list. That list holds `CountDownListener`s, not `BookBean`s, so the call never matches anything. The list never empties, and the entry stays in the static `countDownListener` map for good. The next `countDown` on the same book adds its listener to that stale list, so earlier callers still get ticks. The fix is to `clear()` the list, after which the `isEmpty` check always drops the map entry. I prefer clearing over trying to remove one listener, because the countdown is per book and nothing is left to notify once it ends.

Clearing creates an ordering problem. The handler currently calls `onCountDown(book)` after the `msg.arg1 <= 0` branch, so on the last tick `removeCountDown` would empty the list before the listeners ever see 0. I need to call `onCountDown` right after `setReplyTimeout` and before that branch, so the final tick still arrives. A listener that throws now does so before the branch; the catch path probably ends the chain anyway, but I should check. A test should run one countdown from 2000 and expect ticks of 1000 and then 0. It should then start a second countdown of the same book from 1000 and confirm that the first listener gets nothing more and the second sees only 0.